The type produced by mapping a trending configuration against a UI profile is called `TrendingConfiguration2`. That name only tells readers it is a second version of `TrendingConfiguration`. It does not say that it is the form whose parameter names have already been resolved. Readers of the trending screen and its validation get confused by this. The type should get a name that says what it is, and every place that uses it should follow.

Right now `TrendingPresenter` keeps a lateinit `trendingConfiguration` of type `TrendingConfiguration2`, and `attach` takes one alongside the activity. On the Java side, `TrendingValidator` gets the same type from `TrendingConfigurationMapper.map(uiProfile, value)`. Its comment says names are resolved against `uiProfile`, and then it checks things like `getSampleIntervalSeconds()` on the result. So the two types differ in meaning. `TrendingConfiguration` holds raw names, and the mapped one holds names resolved against the profile. The "2" suffix hides that difference. I am renaming the mapped type to `ResolvedTrendingConfiguration` instead of folding it into `TrendingConfiguration`. The validator still needs the raw value so its messages can quote the original names, so the two types should stay separate.

The rename is purely mechanical and should not change behaviour. Besides the presenter and the validator, I also need to rename the class file itself, change the mapper's return type, and update whatever builds the presenter and calls `attach`, which is probably the activity. It would be worth checking for any other imports in tests. A compile plus the existing validator and presenter tests should be enough to confirm nothing moved. No new assertions are needed beyond making sure the tests refer to the new name.